The callbacks in SendMoneyPresenter use local names that don't match what they hold. The generated money ID arrives as "tag", the bill reference is called "smscodeMsg", and a local phone number has a member-style "m" prefix. Rename them so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In generateMoneyID, the anonymous LMValueCallback<String> receives the new ID from IdImpl as a parameter named "tag". It then assigns that to moneyInfo.moneyID before calling mSendMoneyModel.sendMoney. In the SendSmsPresenter callback, the "billRef" value from the deviceInfo map is stored in "smscodeMsg", which suggests an SMS code rather than a bill reference. The "phoneNo" value goes into "mPhoneNo", and the "m" prefix elsewhere in this class marks fields such as mContext, mCallback and mSendMoneyModel. Both locals then go to mCallback.showDeviceSmsDialog. The misleading names are the only problem, so I'll rename the parameter to moneyID and the locals to billRef and phoneNo, matching the map keys.

These are purely local renames. The map keys, the argument order to showDeviceSmsDialog and the assignment target stay the same, so behaviour is identical. Nothing outside these two anonymous classes refers to these names. No new test is needed beyond the existing ones still passing. At most a test could confirm that the billRef and phoneNo values reach the dialog in that order.